Startup still sets up a temporary secrets storage that is being retired, while date and time code built on the ThreeTen backport needs its time-zone data loaded before first use. The app should prepare that date-time support at launch, so zone-aware code works from the start.

Today initAppComponents in GarvetorApplication calls TemporarySecretsStorage.init(this) and then starts the remote config sync with force = false. The temporary storage is going away, so this call has to go. What the app needs at this point instead is the ThreeTen backport, probably because code now uses org.threeten.bp types. Those look up zone rules that must be loaded from the app's resources first, or the first zone lookup is likely to fail at runtime. I'm putting AndroidThreeTen.init(this) in the same spot, before the sync. The sync, or the maintenance, update and games checks that wait for it, may parse timestamps, so the data has to be ready before them. Initialising lazily at each call site would be easy to miss, and Application startup runs before any of it.

Other things need changing too. The ThreeTen Android backport dependency has to be added to the build. Any remaining references to TemporarySecretsStorage need a look, so nothing calls into storage that is never initialised. A test should pin down that a zone-based lookup works right after application start and that startup no longer touches the old storage.